The class teacher screen crashes when the stored current session cannot be parsed into any entries. It reads the session id from the first entry regardless. The screen should open without crashing and leave the session id unset when no session is available, as other screens should.

In RvClassTeacherAdapter, the fallback branch clears MyApplication.mDashBoardCurrentSession and rebuilds it from the session string in SessionManager. A JSONException there is only printed, and then SESSION_ID is taken from get(0). If the string is missing or malformed, the list stays empty and get(0) throws. The comment above that line even states the assumption that the array must hold at least one session. The fix is to read index 0 only when the list is non-null and non-empty, and to reword the comment to match. SCHOOL_CODE is still set afterwards either way.

The same unguarded get(0) probably appears across many activities. Several of them need the same guard, and I should check each call site, including else-branches that still read get(0) directly. A test should pin down two cases: an unparseable session string leaves SESSION_ID untouched without throwing, and a valid string still yields the first entry's id.